Two problems in the mvvm library. When debug mode is on and the logger library is enabled, the "mvvm库初始化完毕" initialization message never shows up. Separately, the HTTP request log garbles responses or fails on them whenever the request advertised gzip support but the server returned a plain, uncompressed body. Both should work correctly.

In initMvvmLib the debug message is printed before initLog() runs. When LibraryConf.enableLoggerLibrary is true, that message probably goes to a logger whose adapter has not been added yet, so it is dropped. Moving initLog() to the top of the function fixes this. initLog comes before `app = application`, so I still need to check that initLog does not read `app`. Moving only the message instead would also work, but the logger should be ready before anything in the function logs.

In httpRequestLog, the body counts as gzip if the response has Content-Encoding gzip or if the response has an Accept-Encoding header mentioning gzip. Accept-Encoding is a request-side header. If it shows up on a response, it says nothing about how that body is encoded, and GZIPInputStream then fails on plain bytes. Only Content-Encoding should decide this, so I drop the Accept-Encoding check.

A test should cover two cases:
- a response with Accept-Encoding: gzip and an uncompressed body is logged as plain text
- a response with Content-Encoding: gzip is still decompressed